The radio player screen has several playback-state bugs. Reopening or recreating the screen can restart or jump tracks, even when the same playlist is already playing or paused. The repeat button always advances to the same mode instead of cycling from the current one. Reloading a playlist resets repeat to off, and the saved shuffle choice is ignored. Streams the server has no track info for are queried again and again. A missing playlist can crash asset playback. The player should respect what the listener is already doing and what they chose before.

When the service connects and a playlist already exists, the screen plays `autoPlayTrack` if it is set, otherwise track 0 when `autoPlayPending` is set. It does this without looking at the service at all. The playlist refresh path (`refreshPlaylistView`) already holds back unless the service is stopped, or paused on a different playlist. Because the connect path skips that check, reconnecting to a service that is already playing the same playlist restarts playback. I'll add the same guard there: `mayAutoPlay` is true when `isStopped()`, or `isPaused()` and the playlist is not the same as `audioService.getPlaylist()`. Both flags are still cleared either way, so a later reconnect cannot fire a start that was held back. Whether `isSamePlaylist` handles a null service playlist still needs a look.

The track index also comes back from the launching intent on every pass through that setup code, not only on first creation. So a recreated activity takes the same `AutoPlayTrack` extra again. I'll read it only when `justCreated` is set and use -1 otherwise. I still need to confirm that `justCreated` really means a fresh launch here. The sibling screens test `savedInstanceState == null` for the same purpose.

The repeat handling has one underlying fault. Both the repeat indicator and the two playlist-reload broadcast handlers start from a hard-coded `RepeatMode.OFF`. For the button, this means the switch always takes the OFF branch, so it always moves to ONE_TRACK and never reaches later modes. For reloads, it throws away whatever the user picked. The fix is to read `playlist.repeatMode` when there is a playlist with a mode set, and fall back to OFF otherwise. The comment about reloads must change too, since reloads will now keep the current repeat mode.

`getPlaylistMode` sets `mode` to SEQUENTIAL and then checks whether it is null. That means the fallback to the playlist's own shuffle mode can never run, and any saved choice is ignored. I'll start from null, read `PLAYLIST_MODE` from `getSettingsPreferences()`, and convert it with `ShuffleMode.valueOf`. When nothing is saved, the existing fallback takes over. `valueOf` throws on a name that is not a constant, so I need to check that whatever writes this key stores enum names.

The stream info `onError` callback does nothing today, so a URL with no metadata is requested again on every update. I'll treat codes -3 and -1 as "the server has no info for this URL" and record the URL in `lastBadHtml`, which should stop it being fetched again. The existing `onStreamInfo` callback still gets the empty info afterwards. The asset branch reads `playlist.folder` directly. I'll guard it so that a null playlist just means no folder prefix. The same edits belong in the other radio screen classes, which share this logic under different names.

Tests should cover the following. Reconnecting to a service that is playing, or paused on the same playlist, starts nothing and clears both flags. A stopped service, or one paused on another playlist, does start playback. A recreated screen ignores the intent's track extra. Repeated taps on repeat move through all three modes in turn. A playlist reload keeps the current repeat mode. A saved shuffle mode wins over the playlist's own, and a missing one falls back to it. Error codes -1 and -3 set `lastBadHtml` while other codes do not. Asset playback with a null playlist loads the bare asset path.